The keyboard builds three built-in menu sections by hand: the vault session, templates and settings. It still uses the section model's old field names: type, order, status, shortcutString, iconUrl, tileSize and menuKeyboardType. The section model has been renamed to the media library's vocabulary (asset type, sort order, enabled flag, tag, image URL), so this code falls out of step with it. The keyboard should use the current naming. Each built-in section must keep its current values, its place in the ordering and its menu type.

Today the keyboard view model prepends a vault section when there is a vault tab and adds a template section. It also always adds a settings section. Each is built with named arguments: type, order, status, shortcutString, iconUrl, tileSize and menuKeyboardType. The section model now uses the library's names, so these named arguments no longer match and the call sites need to follow. I keep this to a rename of the argument names and leave the values and surrounding logic alone.

The mapping is one to one. Type becomes assetType, order becomes sortOrder and status becomes isEnabled. ShortcutString becomes tag, iconUrl becomes imageUrl and tileSize becomes assetTypeParsed. MenuKeyboardType becomes menuType. I keep every value as it is: "vault", "template" and "setting" for both the type and the parsed type, an empty tag, and the same image string for each section. The sort values stay at 0 for the vault, 2 for templates and Int.MAX_VALUE for settings, so settings still sorts last. The library section's compareTo uses Integer.compare, so that large value does not overflow. I have not confirmed that the class constructed here is the Java library class itself, since Kotlin named arguments would need a Kotlin constructor. I need to check which AssetSection this file resolves to and where menuType is declared.

Other code that reads the old names, such as keyboard adapters using iconUrl, tileSize or menuKeyboardType, probably needs the same rename and still needs a look. A test should check three things. The built menu still puts the vault first (when a vault tab exists) and settings last. Each section keeps its menu type (VAULT_SESSION, TEMPLATE or SETTING). Each section is enabled.